Right now getPlayletListByIds and the other playlet API helpers can only be called from inside coroutines, because they are suspend functions. Callers need to be able to use them as ordinary functions that return a promise they can await or chain. They should also be assignable as values, so every call site can use these APIs the same way.

Today getPlayletListByIds is a top-level suspend function. It builds the request through getXbRequest and buildHeader, awaits the "$r" call, maps the items into id/total objects and returns the UTSJSONObject directly. Because it is a suspend function, a caller must already be in a coroutine, and it cannot be passed around as a plain function value. I want it to be a val holding an ordinary function that returns UTSPromise<UTSJSONObject>. The existing body stays as it is, but runs inside wrapUTSPromise with a labelled suspend lambda, so the final return becomes return@w res.

I could keep the suspend function and add a separate promise wrapper next to it. That would leave two entry points. Converting in place matches what getOwnShortPlayList, getPlayletSearchListApi and getPlayletDetailApi are getting at the same time. Every caller that currently calls getPlayletListByIds directly as a suspend function probably needs a look, since it now gets a promise back and must await it. A test should check that the promise resolves to the same mapped object as before, including the empty-ids case where no drama_id fields are sent.